When a user turns down the notification permission prompt in settings, the snackbar's settings action only refreshes the settings screen. It should open the system notification settings so the user can grant the permission there. Along the way, this listener should move to the current snackbar and preference-toggle calls.

Right now PreferenceConfirmListener dismisses notificationDialog and shows a snackbar whose action runs FragmentUtils.refresh(fragment). Refreshing the screen does not help someone who denied the permission. They need to get to the system screen where notifications can be enabled again. DismissListener has the same gap. I'll point both at FragmentUtils.openNotificationSettings(fragment) so the two paths behave the same way. The snackbar helper also becomes an extension on the View, called on fragment.requireView(), matching how CalendarDenyListener calls showSnackbarOpenAppSettings on the view.

After that, the listener resets the preference that was asked about: "marketing", "operational" or "reminders". Those calls become setMarketingPromotion, setOperationalNotification and setRemindersEnabled, each passed false. Any other preferenceType still falls through and leaves every switch as it is. A test should check that tapping the action opens notification settings instead of refreshing, and that each of the three types switches off only its own preference.